The page list screen's view-model initializer is tied to PageSyncHost and reads the view model through a `viewModel.getValue()` lazy holder that the fragment no longer exposes. PageListFragment should own this initializer and restart page syncing directly. Until then the screen does not build and sync never runs.

ViewModelInitializer is a Function0 with a selector. Case 0 builds a PageSyncViewModel through ViewModelProvider on its owner. The default case casts `owner.viewModel.getValue()` and calls ensureSyncRunning. The owner is typed as PageSyncHost. PageListFragment now declares its viewModel as a plain Kotlin lazy property whose initializer calls `ViewModelInitializer(this, 0)`. It also uses FragmentCallback, which calls `fragment.viewModel.ensureSyncRunning()`. So the initializer has to take a PageListFragment and reach the view model through the generated getter, `getViewModel()`, instead of unwrapping a Lazy.

Case 0 keeps passing the fragment to ViewModelProvider, which works because the fragment is the store owner. I am keeping the constructor parameter name as it is for now. Other callers that still pass a PageSyncHost, probably where the retry listener used to be wired, still need a look. A test should check two things: selector 0 returns the same PageSyncViewModel instance scoped to the fragment, and the default selector calls ensureSyncRunning on that instance and returns Unit.